The success check for API responses goes by more than one name. This fragment calls it by an unclear one-letter name, while other callers use `isSuccess`. Every caller should use one clear, consistent name for "did this API response succeed", so the check reads the same everywhere.

In this shares fragment, `onUserShares` and `onLoadPosts` both gate their cache updates on `DsApiUtilities.a(response)`. That name says nothing about what it checks. Elsewhere in the codebase the same check is called `DsApiUtilities.isSuccess`. The utility is being consolidated under `isSuccessful`, so the job, fragments, task fragments and the FCM listener all move to that name together. Here I only swap the call in the two handlers. The surrounding behaviour should not change: `showStatus(null, false)` still runs first in `onUserShares`, and `loadMissingPosts` still decides whether `showShares` runs.

I rename rather than keep `a` or `isSuccess` as forwarding aliases. One name is the point, and leftover aliases would let the inconsistency creep back. Any remaining caller of `a` or `isSuccess` will then fail to compile, so the rest of the project still needs a search for stray references. A test should pin down that `isSuccessful` gives the same verdict the old checks gave for both success and error responses.